Our data-access classes call the Cupboard library through unclear single-letter names (a class `j`, methods `c` and `b`), and some implement `doWork` while others implement `perform`. Readers can't tell what each query does. Switch to the library's readable query API without changing any results.

Today `findById` in this DAO runs a `Work` whose `doWork(j cupboard)` calls `c(CupboardAddOnService.class)`. It then calls `b(...)` with the selection `mId='<id>'` and an empty argument array, and a final `b()` returns a single row. Other DAOs already override `perform` on `DatabaseSession.Work`, so `doWork` here probably no longer matches the interface, and `@Override` would reject it. I'll rename the method to `perform` and take the library's `DatabaseCompartment`. The query becomes `query(...)`, then `withSelection(...)`, then `get()`. The same mapping applies across the other DAOs: `a`/`b` on the session become `put`/`delete`, and the list-returning `c()` becomes `list()`.

I'm keeping the quoted, concatenated selection and the empty argument array exactly as they are. This change is only about naming, so `findById` must behave the same as before. Every DAO touched by the rename has to change together, or the build breaks. A test should pin that `findById` returns the stored add-on service for an existing id and null for a missing one.